On Family 1 products, moving the flow slider has no effect on the outlet. The polling command only echoes back the outlet flows from the last record the device reported, so the user's chosen flow is never sent. The slider also does not follow the flow the device reports, unlike on GCS products. The running outlets should take the slider's flow, and an incoming status should move the slider when the user is not adjusting it, so the screen and the valve agree.

Today sendPollingCommand builds the Family 1 packet from productState (or an empty BleRecord). It passes along the flags, the set point temp, and state.outletOnePercent and state.outletTwoPercent exactly as the device last reported them. The slider value feeds only the local `flow` (getTotalFlow() * 4). So the device just gets its own outlet flows back. On the receiving side, the non-GCS branch of the status handler stores productState and never touches flowRate or flowText.

I'll express the slider as a percentage share: getTotalFlow() * 100 / (maxFlowRate + minFlowRate). That is 100 at the slider's top, which is probably what the device sends when an outlet starts. I send it only for outlets whose last reported percent is above 0, and 0 for the rest, so this never turns on an outlet that is off. When a status arrives, I take the larger of the two outlet percents. If it is positive and polling.value is false, I invert the mapping with rounding, ((share * (max + min) + 50) / 100) - min, and set flowRate and flowText the same way the slider does. The polling check is meant to keep a status from overriding the user mid-drag, but I should confirm that this is what polling tracks. A share of 0 leaves the slider alone, so a stopped product keeps its last setting.

Both directions use integer division, so a round trip can drift by one unit. A test should pin down that a slider value sent, echoed back, and applied lands within that tolerance. It should also check that a stopped outlet is sent 0, and that a status arriving while polling is true leaves flowRate unchanged. I also need to check that the packet builder in the other files accepts these values.